Work that has to wait for an open activity goes through several separate queues: the background colour settings' changed-key set, an activity connection's action queue, an activity runner, and the holder's own ready callbacks. Each has its own pending flag and its own wait. A queued action is only seen by its own queue, and deferred callbacks fire on whichever of our activities resumes next. I want one shared queue, drained when a launcher activity resumes, so deferred work runs predictably.

Today ActivityHolder keeps an inner ReadyCallbacks class with a pending AtomicBoolean and a list of callbacks. enqueue adds to the list and runs it at once if a resumed activity is recorded. onActivityResumed stores the weak reference and drains the list for every activity in the app. Meanwhile PreferenceBinding, LookSettingsScreen and ReviewPromptListener use backgroundColorSettings.changedKeys (dirty plus add). TileAdapter uses activityConnection.actionQueue, and PinnedShortcutController uses appCallbacks.activityRunner.runWithActivity. All of these are the same pattern. Some callers cast ref.get() to HomeActivity, so the deferred drain should come from the launcher's own resume and not from the generic lifecycle hook.

I'll move the queue into a standalone ActionQueue that reads the holder's resumed reference. That field becomes internal. readyCallbacks becomes that queue, and onActivityResumed only records the reference. The deferred drain moves to BaseLauncherActivity.onResume. That runs after super.onResume, so the holder has probably already recorded the activity. The callback type widens to WeakReference<out Activity> so the existing lambdas fit. Every caller switches to pending.set(true) followed by enqueue on activityHolder.readyCallbacks. BackgroundColorSettings' changedKeys field goes away. MessageDialog has to expose context so ReviewPromptListener can reach the app component. The old ActivityConnection and activity runner types still need a look for leftover uses.

Tests should pin down three things. An action enqueued with no activity recorded stays queued and pending stays true. run clears pending, runs each action once and empties the queue. Enqueuing while a reference is recorded runs the action immediately.